The shared Swing helpers and the text field API have been renamed across the project, and the other screens already use the new names. This form field panel still calls the old page helper to work out field bounds for scrolling, and the old text field accessors to remember and restore a field's value. So it no longer builds against the rest of the code. The panel needs to use the current names and keep its behaviour. Scrolling a chosen field to the middle of the view must still work, and Escape must still put back what the field held when it got focus.

The panel brings a field into view in several places: a plain field, a table editor, and a field inside a nested table renderer. Each time it asks `SwingPageHelper.getBoundsRelativeTo` for the component's rectangle relative to this panel, and in the nested case also relative to `tableRenderer`, and resets the viewport to the origin (after the bounds call in the nested case, before it elsewhere). It then shifts that rectangle up by half the viewport height and calls `scrollRectToVisible`. On focus gain it stores `cmpt.getFieldId()` in `focusedFieldId`. On Escape it calls `restoreValue(focusedFieldId)` on the `BaseTextField` source. The dialogs and `HelpPanel` now call `HtmlLoader` for the same helpers, including `readPageText` and the style sheet lookups. `NumericCellField` now reads and writes text through `getFieldName`/`setFieldName` and uses `setEditable`. This file is left pointing at names that have moved.

The fix is to follow the rename rather than keep the old names alive through a forwarding class or deprecated methods. A shim would leave two spellings for the same helper, and every other caller has already moved. The four bounds calls switch to `HtmlLoader.getBoundsRelativeTo` with the same arguments. The translate and scroll arithmetic stays as it is, so positioning does not change. The focus handler records `getFieldName()`. The Escape branch writes that value back with `setFieldName`. Going by `NumericCellField`, where `getValue`/`setValue` became these two methods, `focusedFieldId` probably now holds the field's text at focus gain rather than an identifier. The comment describing it as an id should probably be reworded, and perhaps the variable too, so a later reader is not misled.

Edge cases still need a look. If Escape arrives before any `BaseTextField` has gained focus, `focusedFieldId` may be unset. I need to check how `setFieldName` treats a null argument. As the existing comment says, the restored value comes from the last focus gain, not from the event source. That holds for the single-focus case but deserves checking. I should also search the rest of the project for any remaining `SwingPageHelper`, `getFieldId` or `restoreValue` callers. Otherwise the build still fails elsewhere.

A test should pin down three things. First, the panel compiles against the renamed APIs. Second, scrolling to a field deep in the form still centres it: with a 400-pixel viewport, a field at y=900 should give a rectangle starting at y=700. Third, typing into a field and pressing Escape restores the text the field held when it gained focus.